The coupon list adapter drives image loading and the event bus through opaque single-letter names: options built from `com.b.a.b.c_2.a_2` with chained `a`/`b`/`c` calls, a loader from `d_2.a()`, a listener whose four callbacks are all called `a` or `b`, and events sent with `d(...)`. Nobody can tell which callback swaps in the shop image on failure, or what each option does, without digging.

The adapter should use the image loader's and event bus's own documented API names instead. Images, placeholders, fallbacks and events must behave exactly as they do now. The sibling adapters and the coupon popup need the same cleanup.

Right now `CouponsListAdapter` builds its display options in the constructor with an unnamed chain: `a(false)`, `b(true)`, `c(true)`, `a(new com.b.a.b.c.b_2(500))`, `a(placeHolder)`, `a(Bitmap.Config.RGB_565)`, `b(R.drawable.coupon_placeholder_new)`, `a(com.b.a.b.a.d_2.NONE_SAFE)` and a final `a()`. It then takes the loader from `com.b.a.b.d_2.a()`.

In the bind path, `imageLoader.a(...)` receives an anonymous listener with four methods, distinguished only by their parameters and single-letter names. The one taking a reason calls `loadShopImage(holder)`. The menu handlers and the pre-draw width check post events through `App.getEventBus().d(...)`. None of it says what it means.

The fix is to move every call site onto the named API of the same image loader library and of the event bus, keeping the semantics one-for-one. For the options that means:
- `resetViewBeforeLoading(false)`, `cacheInMemory(true)` and `cacheOnDisk(true)`;
- a `FadeInBitmapDisplayer` of 500 ms;
- `showImageOnLoading` with the placeholder drawable and `showImageOnFail` with `coupon_placeholder_new`;
- `bitmapConfig(RGB_565)` and `imageScaleType(NONE_SAFE)`;
- `build()`.

The loader comes from `ImageLoader.getInstance()` and the load call becomes `displayImage`, both in the main bind and in `loadShopImage`. The event bus call becomes `post`.

The risky piece is the listener. The three-argument overloads differ only by the third parameter's type: a reason versus a `Bitmap`. The fallback to the shop image must land in `onLoadingFailed`, and nothing else may act. The two-argument `a` maps to `onLoadingStarted` and `b` to `onLoadingCancelled`. If I swap these, the build still succeeds but a failed coupon image silently stays on the fail drawable instead of showing the shop logo. That is the one place I want to read twice.

I'm deliberately doing a straight rename rather than anything larger. The adapters, the popup fragment and the slide adapter each build nearly identical options, which invites a shared factory. But they are not identical: the clipboard adapter has no displayer or placeholders, and the popup has no scale type. Folding them together would quietly change some screen's behaviour, and I want this change to be behaviour-neutral.

For the same reason I leave the favourite menu logic alone. The event still carries the negation of the cache's state, then the local flag flips and the row rebinds. The comments describing that stay as they are.

The same treatment has to go through the other files that use these classes:
- `ClipboardAdapter`, which has its own options and event posts;
- `SlideBoxesAdapter`;
- `CouponPopupFragment`, which also registers and unregisters on the bus. Its `a(this)` and `c(this)` become `register` and `unregister`, and its config read `g.b(...)` becomes `Hawk.get(...)` with the same key and default.

Other files almost certainly reference these names too and still need a look. The build must resolve the named library artifacts. Once nothing references the cryptic-named classes they can probably be dropped, but that needs checking across the project first.

A test should pin down three things:
- A failed coupon image load triggers `loadShopImage`, so the shop logo is requested with padding, while a successful load leaves the view untouched.
- The favourite, share and width-measured paths post events of the expected types on the bus.
- The built options report memory and disk caching on, a 500 ms fade-in, RGB_565, NONE_SAFE scaling, and the expected loading and failure drawables.